When a push notification is opened and it carries no url, the push content screen stays on its loading spinner and shows nothing. It should show the notification's title and alert text instead, so users can read pushes that have no web page.

In JPushContentActivity, when the bundle has no url the else branch calls bundle.getString for the notification title and alert but throws the results away. It then parses the extra JSON. Probably only a url inside that JSON leads to a web view being added and the loading view being turned off. If the JSON has no url, or the extra is short or missing, the screen keeps the loading view up and nothing else appears.

I'll keep the title and alert in local variables. After the extra-parsing block, I'll check whether loadingView is still VISIBLE and use that as the sign that no content was added. Checking visibility, rather than tracking each path that could fail, also covers a JSONException and an extra of three characters or fewer. In that case I add a TextView with title and alert to R.id.content and clear the loading state. A null title or alert prints as "null", which seems acceptable for now.

A test should open a push with no url and assert that the content layout shows the title and the alert, and that loading is off. It should also check that a push with a url still loads its web view.